In the manager's SOAP binding implementation, the private helper that turns an IDFilterTransport into an IDFilterTransport2 has the same name as the local variable each caller assigns its result to. So every caller reads as eventIdFilter2 = eventIdFilter2(eventIdFilter). That is legal Java, but it is confusing when reading or searching the code, and it hides which name is the method and which is the value. The helper's name should say that it performs a conversion. All the older event-retrieval entry points should keep behaving exactly as they do now.

The private helper near the top of the event-retrieval section takes an IDFilterTransport and returns an IDFilterTransport2. It keeps the operator and converts the integer ID to the Long form that the "2" entry points use. A null filter gives null. Eight public methods call it: systemEventRetrieve, the short-description variant, antiMalwareEventRetrieve, DPIEventRetrieve, integrityEventRetrieve, logInspectionEventRetrieve, firewallEventRetrieve and webReputationEventRetrieve. In every one, the result goes into a local that is also called eventIdFilter2, and the method then delegates to its "2" counterpart or to the shared systemEventRetrieve overload.

Nothing is broken at runtime, because Java keeps method and variable names in separate namespaces. The problem is readability. A line where the same identifier appears as the target and as the call looks like a typo or a recursive reference. Searching for eventIdFilter2 also matches every local and every argument passed to the "2" methods, so the helper is hard to find.

I considered two fixes. One is to rename the locals. The other is to rename the helper. The locals share one consistent name that matches the parameter name of the "2" methods they feed, so keeping them avoids changes across eight bodies and their follow-on arguments. Renaming the helper to toEventIdFilter2 also fits the usual convention for conversion methods and makes the call read as a conversion. Because the helper is private, the rename cannot reach callers outside this class. I will not touch the helper's body, its null handling or its Javadoc; the Javadoc already describes it as an adapter, which fits the new name.

Each call site changes only the called name. The arguments, the delegate targets and the extendedDescription flag stay as they are: true for the full system event retrieval and false for the short-description one. The public SOAP signatures do not change, so the WSDL contract and generated clients are unaffected. Before finishing I want to grep the class for any remaining call to the old name, including in the firewall and web reputation methods, which use fully qualified types and are easy to miss. Any leftover call would fail to compile, so the compiler will catch it anyway. Reflection on a private method name is unlikely, but it is worth a quick search.

The edge cases are the helper's own behaviour, and the rename leaves it alone. Null in gives null out, and the operator passes through unchanged. The int-to-Long widening is lossless.

A test should pin down that each legacy entry point gives the same result as calling its "2" counterpart with a matching IDFilterTransport2. It should cover a null event ID filter and a non-null one with each operator. For the system event pair, it should also check that the full and short variants still differ only in description detail. If such delegation tests already exist, passing them unchanged is enough to confirm this is a pure rename.